When a single note is auditioned, SoundManager hard-codes the percussion channel as 9 and the velocity as 100. The playback code in the sound package already defines both values under names of its own. The two copies could drift apart, so an auditioned note might not sound like the same note in playback. Auditioning should use the very same percussion channel and default velocity as playback.

Today soundNote picks channel 9 when the instrument is percussion or its resolved sound sits in bank 128. Otherwise it uses AUDITION_CHANNEL. It sends a ProgramEvent, then a note-on with velocity 100, waits AUDITION_MILLIS, and sends a velocity-0 note-off. Those literals repeat VELOCITY and PERCUSSION_CHANNEL from the performance code, where both are private. They match now, but only by accident. If playback's default loudness or channel layout changes, auditioning would quietly stop agreeing with it.

I could copy the constants into SoundManager or into a shared constants object. But the performance file already owns these values and builds melodicChannels from PERCUSSION_CHANNEL, so I'll make them internal and import them from there. That keeps a single source. The cues code has the same problem with its 500_000L tempo default. I'll expose DEFAULT_MICROS_PER_CROTCHET as internal too and use it there with toLong(). The note-off velocity of 0 stays a literal, because it means "off" rather than a default loudness. Behaviour shouldn't change at all. A test could record what the sampler receives for a percussion instrument, a bank-128 sound and a melodic instrument. It should check the channel and the note-on velocity against PERCUSSION_CHANNEL, AUDITION_CHANNEL and VELOCITY.